The "is special symbol" checks in this activity never report a match. Each one walks the list of regex-special symbols such as ( ) * + . [ ] ? / ^ { } and backslash, and asks whether the test string "判断是不是特殊符号+-@?," is one of them. That string clearly contains special symbols, for example + and ?, yet every method returns false. The checks should answer true when the string contains any listed symbol. The same fix is wanted across the other activities that copy these methods, so they all agree.

Right now every isSpecial method in this class has the same body. It takes the comma-separated symbol list, walks the resulting elements, and compares each one to the literal "判断是不是特殊符号+-@?," using equals. equals only succeeds when the whole string matches, and each element is a single character while the literal is many characters long. So the loop always runs to the end and the method returns false. The Javadoc on isSpecialSign and the inline comment in its loop describe exactly this, and they read more like a note on the defect than a statement of intent.

The cause is the comparison direction and kind. What these methods mean to ask, judging by their names and the Chinese literal (a "is this a special symbol" probe that carries symbols after the text), is whether the string contains any of the symbols. Flipping the call to the literal's contains, given each element, gives that meaning. The loop structure, the early return of true, and the fallback false all stay as they are. I considered other shapes the code hints at. One is splitting on "," and building a regex character class. The other is iterating over the literal's characters and checking them against a set. Both rewrite each method more than needed and open up escaping problems, because most of these symbols are regex metacharacters. Using sign.contains(literal) instead would be wrong, since a one-character element can never contain the longer string.

On edge cases: the list splits on commas, and there are no empty segments between them. An empty element would make contains trivially true, so it matters that none can appear. The trailing "\\" is a single backslash in Java, so it behaves like the other one-character tokens. The literal itself contains a comma, but that comma is not one of the listed tokens. It can only match if a "," element shows up, which the split rules out. With contains, the literal's "+" and "?" match, so each method now returns true. I should keep in mind that callers such as the isSpecialToken call near the top of the class will now see true. That call's result is probably discarded, but it still needs a quick look.

The same edit applies to every copy of the loop in this file, and there are many near-identical methods. I will change each equals to contains rather than leave any behind, so the class stays consistent. The explanatory comments that claim the loop never matches and the method returns false become false once the fix lands, so I remove them with the fix. The sibling activities, such as Tb45Activity, S18Activity and Zb51Activity, get the same equals-to-contains change and comment cleanup. I should also search for any remaining copies elsewhere.

A test should call each isSpecial method on this activity and assert it returns true. That pins the contains semantics against a regression to equals. If the probe string were ever made a parameter, a second case should check that a string free of all listed symbols returns false. Since it is hard-coded today, asserting true for every method is the meaningful check.